When a job is upgraded, the rename handling runs even when the transformation's name has not actually changed. The name check should compare the names' content. The error logged for an unrestricted user-defined action should record the exception's real stack trace.

In UpgradeJobAction, after getting the migrate list, the code compares trans.getName() with oldName using !=. That tests reference identity, so two distinct String objects with the same text count as different. The block that parses a queue name out of a trailing parenthesized suffix then runs when nothing was renamed. The fix is !newName.equals(oldName), which compares content. Calling equals on newName throws if getName() returns null. Probably a transformation always has a name here, but I should check that. Objects.equals would avoid the question if null is possible.

In the unrestricted user-defined action branch, the logger gets ex.fillInStackTrace(). That call overwrites the exception's recorded stack with the current call stack, so the log no longer shows where the failure started. Passing ex directly keeps the real trace. A test should run an upgrade where the name is equal in content but a different String instance, and assert that the rename/queue path does not run.